The about-us item binding does not compile, because its public constructor maps the view bindings in a statement before the superclass constructor is called. It should build on our normal Java toolchain and keep handing the superclass the same three layouts in the same order.

Right now the public constructor of ViewItemAboutUsBinding calls mapBindings into a local array first. Only then does it call super with slots 4, 6 and 1, cast to LinearLayout. Java does not allow a statement before the explicit super call, so the class fails to compile. The same pattern appears across the other binding classes being fixed together with this one.

I can't call mapBindings inline three times inside the super arguments. That would walk the view tree three times and could produce different arrays. Instead, the public constructor hands its arguments to a private constructor through this, passing the mapped array as an extra parameter. The private constructor calls super with the same slots, then clears the root tag and calls setRootTag as before. mapBindings is probably static, since it is now called as an argument to this; that still needs a check. The seven-slot comment stays with the super call. A test should build the binding over an inflated layout and pin down which LinearLayout ends up in each superclass field. It should also check that the root's tag is cleared.